Right now mLog keeps its log path in static fields. So when a second mLog is constructed with a different path, every existing instance starts writing to, reading and deleting the newest file instead of its own. Each logger should stay bound to the path it was created with.

mLog stores sLogFilePath and pLogFilePath as static fields, and each constructor call reassigns them. Any earlier instance silently follows the latest path. If one component opens a second log, the other component's log, readLog and clearLog calls all act on the wrong file. The header comment even documents this as expected behaviour. The fix is to make the two path fields instance fields. The mGlobal reference can stay static because it does not depend on the path. The file header comment and the comment on the fields need rewriting to say each mLog keeps its own path. mNotify has the same static-path problem and probably wants the same treatment.

A test should build two mLog objects on different files. It should log to the first and clear the second, then check two things. The first log's readLog must still return its single line. The second log's readLog must return null, since its file is gone or was never created.